The short-video overlay model (like, collect, comment and share on the player) is out of step with the rest of the project. Its error hooks on the like, unlike, collect, uncollect and comment requests do not use standard RxJava operators. The like and collect animations are posted as an event type the player screen should no longer rely on. Sharing to a group goes through an unclear provider instead of ARouter. Each flow should keep working as before: an error toast on failure, an animation only when a like or collect is added, and the group-send screen opening with the same extras.

Today each toggle in the model sets record.isUploading, calls the matching ShortVideoProvider method, chains an onError block that shows the common_toast_error toast, and then subscribes. The comment post follows the same pattern. On a successful like or collect, the model flips the flag, updates the count, invokes the callback and posts an AnimationEvent carrying a raw resource id, either module_shortvideo_like_anim or module_shortvideo_collect_anim. shareToGroup builds the "/app/GroupSendActivity" route through EventBusProvider.getInstance(), passing isFromShortVideo as true and the record's id. Where that name comes from is unclear, and it does not match the router the project uses.

The cause is that these names do not fit the RxJava and routing APIs that the rest of the code uses. onError is not an operator on the stream. doOnError is the side-effect hook that fits "show a toast when it fails" without changing what subscribe receives. For navigation, ARouter.getInstance() exposes the same build/withBoolean/withString chain, so the route path and its extras can stay exactly as they are. I would rather swap the entry point than wrap it in another helper, because the rest of the chain already matches ARouter's builder.

For the animation, I post a small dedicated event in the event package that holds the raw resource as an Int. The field is named position, even though it is documented as the raw resource. The player screen's subscriber has to listen for this type, which probably means updating wherever AnimationEvent is consumed today. That still needs a look. The rule that only adding a like or a collect posts an animation, and removing one posts nothing, stays as it is.

Other code has to move with this. ShortPlayerModel chains single-letter operators whose meaning is unclear. I map them to doOnSubscribe, doOnError, doFinally and subscribe, so that the loading flag and mVideoPageRefreshState clearly reset on error and on completion. ShortVideoMountViewModel has to call the model's current surface: the record property, toggleLike, toggleCollect, showShareDialog, showCommentDialog, and the likeCountText, commentCountText and collectionCountText getters. It also needs Comment2Fragment.newInstance. One edge case is worth checking. Every subscribe here passes only a success lambda, so with doOnError an error still travels past the toast to subscribe. What happens then depends on the global Rx error handler, and that deserves a look. Also, a null record in shareToGroup still passes null for the id extra.

A test should pin these down. A failed like, unlike, collect, uncollect or comment request shows the common_toast_error toast. A successful like posts exactly one animation event with module_shortvideo_like_anim, and a successful collect posts one with module_shortvideo_collect_anim. Unlike and uncollect post none. shareToGroup builds "/app/GroupSendActivity" with isFromShortVideo true and the record's id, or null when there is no record.